Any signed-in user can currently update a push message, delete one, or change its state just by sending its id, even when the message belongs to other people. Reading someone else's message already comes back empty, so the write endpoints are out of step with it. A user should be able to change, delete or re-state only messages they sent or received. Anything else should fail with the error message "no permission", and the other person's message must stay in place.

Today `updateImsgPushmsg`, `deleteImsgPushmsg` and `updateImsgPushmsgState` only check that an id is present. Then they call `updatePushmsg`, `deletePushmsg` or `updatePushmsgState` on the service. Update sets the tenant code from the request, but none of the three looks at who is calling. The delete and state handlers do not even take the `HttpServletRequest`, so they have no way to reach the session. The cause is simply that no check ties the message to the current user. The service methods take only ids or the domain, so the controller is where the session is at hand.

I will add one private check in the controller and use it in all three handlers, right after the existing blank check. It returns false for a null id, for a missing session or a session without `getUserPcode()`, and for an id that `getPushmsg` cannot find. Otherwise it passes when the user code equals either `getPushmsgSuserCode()` or `getPushmsgAuserCode()`, so both the sender and the receiver count as owners. When the check fails, the handler returns an `ERRORCODE` bean with "no permission". I could push the check down into the service, but that would mean adding user parameters to those methods and possibly touching other callers, which still needs a look. A single controller helper keeps the change local. The delete and state handlers need `HttpServletRequest` added to their signatures. For update, the id comes from `imsgPushmsgDomain.getPushmsgId()`, so a domain with no id is now rejected as "no permission" instead of reaching the service.

Edge cases: the state handler takes a String id and already runs `Integer.valueOf` on it before calling the service. I parse it the same way for the check, which means a non-numeric id now fails at the check rather than later, with the same kind of failure as before. An unknown id is treated as not owned, so the caller gets "no permission" rather than whatever the service would have returned. The check costs one extra `getPushmsg` lookup per write, which seems fine. I compare user codes only. Update still sets the tenant code, and whether `getPushmsg` itself limits by tenant probably needs a look.

The test should act as a user who cannot read message r96, since get already returns null for it. It should call delete with that id and assert the response's `msg` is "no permission". Then it should check that the id lookup for r96 still returns the same id, which shows the record was not deleted.